After a successful sign-in or registration, the app writes the password the user typed into its stored preferences, where it stays on the device. We want the password never kept locally after either flow, while everything else about the session is still saved.

Today, both LoginActivity and RegisterActivity finish a successful auth by filling the preference manager with the user id, email, display name, profile image and subscription flag. Both also call setPwdToPref with the raw text of passwordEditText. I could clear the value on logout or store it in another form. But nothing after login seems to need it, so the plainest fix is to stop writing it in both activities. I still need to check other callers of getPwdFromPref, such as any silent re-login, to make sure none depend on it. A device that already holds a stored password from before keeps that value until something clears it, so that also deserves a look.

UserListsJobsTest seeds a logged-in state with setPwdToPref("secret123"). I drop that line so the fixture matches what the app now stores. In StartupAccountJobsTest, the login and register paths should each assert that getPwdFromPref returns an empty string right after success. That expectation probably relies on the getter defaulting to "" when nothing is stored, which I should confirm.